Background network work in the app has no shared, app-wide place to run. Each caller ends up managing its own lifetime, and one failing request can take down related work. The app needs a single long-lived scope for fire-and-forget calls where one failure leaves sibling jobs running and results arrive on the main thread.

The net package already holds the process-wide Backend object, which builds the OkHttp client with its timeouts and base URL. Nothing there gives coroutine work a lifetime that outlasts a single screen. Callers that need to start a request which should survive navigation probably reach for GlobalScope or spin up ad hoc scopes. With ad hoc scopes, nothing stops one failure from cancelling unrelated work. I'll add a top-level appScope next to Backend. It will use a SupervisorJob so a failed child doesn't cancel its siblings, and Dispatchers.Main.immediate so callbacks run on the main thread without an extra dispatch hop when already there.

I'm keeping it as a plain top-level val rather than a member of Backend. It isn't really about HTTP configuration, and callers can import it directly. Blocking I/O inside it still needs an explicit withContext(Dispatchers.IO). Under a SupervisorJob, uncaught exceptions in launch still go to the handler, so call sites should catch their own errors. The callers that change alongside this still need a look to confirm they switch to it. A test should check that one child throwing leaves another child launched in appScope active.